The hand-written Moshi JSON adapters each take the default-constructor marker class from a different helper: ConstructorMarkers, GeneratedAdapterSupport, AccountListAdapter, JsonAdapterSupport. The CalendarLink adapter uses jsonreflect.ConstructorMarkers. All of them should take the marker from one consistent source, so the reflective constructor lookup is uniform and easy to maintain.

The CalendarLink adapter builds its constructor with getDeclaredConstructor. It passes four String types, the Int primitive for the defaults mask, and then ConstructorMarkers.DEFAULT_CONSTRUCTOR_MARKER imported from jsonreflect. The sibling adapters do the same thing but pull that marker from several unrelated helper classes. Some of these, such as AccountListAdapter, have no obvious link to constructor markers. Moshi already exposes a DEFAULT_CONSTRUCTOR_MARKER on com.squareup.moshi.internal.Util. Pointing every adapter at that one class is simpler than keeping or unifying the local helpers. It also matches what Moshi's own generated adapters probably rely on.

The change only swaps the import and the marker reference. The parameter order, the caching in constructorRef and the mask handling stay as they are. I will do this in every adapter, including the ones in other packages. After that, the old helper classes may have no users left. That needs a check before removing them. A test should decode CalendarLink JSON with some fields missing and confirm that the defaults apply and the constructor lookup succeeds.